After a manual reload, the update manager's package map can hold null entries copied over from the temporary set. The initial load, onPackagesReloaded, skips nulls. Reload should also leave nulls out, so code reading the map never meets a null package and both paths behave the same.

Today reload() does nothing until loaded is set. After that it clears packageInfos and copies every key/value pair from tempInfos by index. That includes pairs whose PackageInfo is null, and the method's doc comment says so outright. Per that comment, onPackagesReloaded skips null entries, so the map's contents depend on which path filled it last. Anything that iterates packageInfos and dereferences the value probably assumes non-null, because of the initial path. I'll check those callers, but it is simplest to make reload match the load.

The fix is to read valueAt(i) into a local and put it only when it is non-null. Then I rewrite the doc comment to say reload skips nulls like onPackagesReloaded. I'm not removing the nulls from tempInfos itself, since other code may still read it. A test should reload with a tempInfos holding a null value and assert that packageInfos leaves that key out and keeps the others.